Several creatures misbehave. The buffed adventurer, undead adventurer and swamper play the wrong sounds: their idle, hurt and death sounds are mixed up, so a roaming mob can play its death cry. The experiment's upper-body plates are meant to sit at right angles to each other, but once the model animates they collapse into the same plane. Hitting an undead also fails to bring nearby mobs of the same kind to attack the attacker, so groups fight one at a time. All three should work as designed, and the creature tests should enforce it.

In the creature table, each row lists roam, hurt and death sounds in that order. Three rows break it. The buffedadventurer and undeadadventurer rows list undeaddeath first and undeadroam last. The swamper row gives death, roam, hurt. The table probably records what the entity classes return today, so those classes likely have the same swap. I will put the sounds back in roam, hurt, death order in the table and correct the ambient, hurt and death sound methods in those three entity files to match. The table is only an expectation, so changing it alone would hide the bug.

The experiment model gives upperBodyParts2 and upperBodyParts4 a quarter-turn yaw in the constructor. setRotationAngles then assigns ageInTicks to the yaw of all four parts, which wipes that quarter turn on the first animated frame. I could stop animating the plates altogether. But the comment says they spin with ageInTicks, so I will keep the spin and add 1.5708F to parts 2 and 4. The plates keep turning and stay perpendicular. I will update the comment to say parts 2 and 4 keep their quarter turn.

The render test gathers every ModelRenderer field into a list, so it cannot refer to a part by name. I will collect the parts into a map keyed by field name and build the parts list from the map's values. After a rendered frame, the experiment's upperBodyParts2 yaw minus upperBodyParts1 yaw should equal 1.5708F within 1e-4. The map's iteration order is arbitrary, but the still-versus-posed comparison uses the same list on both sides, so order does not matter. One edge case: if a subclass declares a ModelRenderer field with the same name as one in a superclass, the map keeps only one of them, and the box count would come out low. That is probably not the case for these models, but a failing vertex count would point there first.

The call for help is the subtle part. The experiment registers HurtByTargetGoal and calls func_220794_a with its own class. That switches on alerting, but the class array it receives is probably a list of types to exclude. Passing this.getClass() then excludes every same-kind mob from the scan, so nobody gets alerted. Passing an empty array keeps alerting on and excludes nothing. The medievilundead, which the new test uses, and the other undead probably register the goal the same way and need a look. I will fix each one the same way and not invent custom alert logic.

The alert only fires if the damage source has an attacker the hit mob can take as its revenge target. So the test should use a mob-caused damage source, not a generic one, and then tick the server once so the goal runs.

The new test spawns two medievilundead four blocks apart and a slug nearby. It damages one undead through DamageSource.func_76358_a(slug) and ticks the server. It then asserts that both undead now target the slug. Checking both targets in one list comparison shows whether it is the retaliation or the alert that fails. The slug is a good attacker because it is harmless and has no goals of its own that would interfere.